Callers reach the report's data set through a scattered set of names for the same few operations. Rewinding or resetting it is called prepareData in one place and rewind in another. Loading is fillData or execute. Collecting source ids is collectDataSets or collectDbIds. Top-level bands are fetched with getGroup, either by index or by name. This makes the code hard to read and easy to misuse. The document builder, print, spreadsheet, crosstab and script code should all use the data set's one vocabulary of bands, fill, prepare, finish and draw. Behaviour must not change.

Today the document builder resets the data set before paging by calling prepareData on template.getDataSet(). It makes that call again in the two URF export branches, after setting exportCode to 17. It makes it once more in finishExport, when the viewer is not in URF mode. While paging, it compares currentGroupOrderNo with getGroup(1).getOrder(). From that it records pageStarts and builds pageTitles, using either the group's user title or the title of the sub-band at currentGroupOrderNo - 2. The crosstab helpers applyCrosstabOffsets, scaleCrosstabWidths and canFitOnOnePage each look up the "MP" group with getGroup("MP").

The trouble is that other callers do the same things under different names. The print path calls rewind where this file calls prepareData. The viewer and print setup load data with execute or fillData, and collect ids with collectDbIds or collectDataSets. Drawing is drawPage. The section class that the data set probably is already speaks in terms of fillNames and prepare, though its own loops still call getGroupCount and getGroup. That is visible in its own method names. So the extra names are probably just older aliases layered on top. Each alias adds one more place where behaviour can drift.

I will move every caller onto one vocabulary. Resetting becomes finish. Positional lookup becomes getBand, and lookup by name becomes getBandByName. The other files follow the same pattern, using fillNames, prepare and drawContent. I could keep the old names as thin forwarders and only rewrite some call sites. That would leave two spellings alive, and the next reader would still have to check that they match. Renaming at the call sites and then dropping the aliases is cleaner. The types stay the same: ReportGroup2 is still what comes back, so nothing downstream, such as countCrosstabs or getComponentAtRank, needs to change.

The edge cases are about meaning, not names. getBand(1) must return the same top-level band that getGroup(1) did, so the order comparison and the pageStarts bookkeeping stay identical. The nested call getBand(1).getBand(currentGroupOrderNo - 2) now reads as a band's sub-band, which is what it always was. getBandByName("MP") must behave like getGroup("MP") when the name is missing. None of these helpers check for null, so a template without "MP" would fail the same way as before, and I am not changing that here. finish must reset state in the same way prepareData and rewind did. This matters most in the second pass after paging at exportCode 17. The comment there still mentions prepareData, so I should update it to say finish.

Outside this file, the same renames have to land in several places. The spreadsheet converter, VariableOp and CrossTabComponent use getBandByName("MP") and getBand(1). UbiViewer and PrintSetup switch to fillNames and prepare. PrintJobRunner and PrintSetup switch to finish and drawContent. The section class loops move to getBandCount and getBand, and its helper names change there as well. I still need to search the project for any remaining callers of the old names before removing them.

A test should page a grouped report and check that pageStarts and pageTitles match what they were before. That covers both the first-order user title and the sub-band titles. It should also run the URF export path with exportCode 17, where the data set is reset a second time, and check that the page count and the output are stable. Finally, a crosstab template should give the same result from canFitOnOnePage and the same widths after scaling.